Every screen that plays video has to assemble its own player: build an ExoPlayer, put it in the wrapper and hook up the listener. This is repetitive and easy to get subtly wrong. I want one shared way to get a ready, empty player controller for a view.

Right now PlayerController is only an interface. Each place that needs playback probably constructs a PlayerWrapper itself, builds an ExoPlayer from a Context, assigns it to the wrapper's player and attaches a PlayerListener pointing back at the wrapper. If a caller forgets the listener, or attaches it to the wrapper before the player is set, the controller never sees playback events. I want that sequence in one spot. A companion object with operator fun invoke(context, owner) lets callers write PlayerController(context, view) as if it were a constructor, and keeps the PlayerWrapper type out of their code. Callers still choose the Context.

The owner View is accepted but not used yet. I keep it in the signature so callers pass the view now, and I'll decide later whether it should bind a PlayerView. No media is loaded, and the docs comment should say so.

Existing call sites still need a look, to move them onto the factory and to make sure nobody attaches a second PlayerListener. A test should check three things: the returned controller's player is the new ExoPlayer, exactly one PlayerListener is registered on it, and nothing is prepared yet.